The push notification window sets its top offset through an unclearly named utility, `j_2.k()`, whose purpose can't be read from the call site. The offset should plainly be the status bar height so the banner sits just below it, and the intent should be obvious to readers.

Right now the `PushNotificationWindow` constructor configures the popup with top gravity and passes `j_2.k()` to `W0`, which probably sets the vertical offset. The class name `j_2` and method `k` say nothing about what value comes back, so anyone reading this has to chase the helper to learn that it is meant to be the status bar height. I want the call site to say that directly by using the named utility from the same blankj package, `BarUtils.getStatusBarHeight()`, next to `ScreenUtils`, which is already used here for the width.

I'm not touching the layout, animation style, gravity, duration or width calculation. I still need to check that `BarUtils.getStatusBarHeight()` returns the same pixel value `j_2.k()` did, and whether other callers of `j_2` need the same change or whether `j_2` can go. A quick manual check should confirm the banner still appears directly under the status bar, including on devices with a display cutout.